When a user picks a new photo on their own profile home screen, the screen ignores the activity result code. A cancelled or failed pick can still be handled as if a photo came back. The screen should react only to an actual successful pick.

Right now UserSelfHomeFragment.onActivityResult forwards requestCode and data to ImagePicker.handleActivityResult. resultCode never reaches it, so the callback probably runs whenever the request code matches, even when the user backs out. Its body then checks pendingPhoto and updates UserSelfHomeViewModel. The screen should move to the PhotoPicker helper through its onPickResult entry point. That call takes the fragment, requestCode, resultCode and data, so the helper can check the outcome before it calls back. Adding a check on resultCode inside the fragment would also work. But the picker is likely used on other screens, so the rule belongs in one place.

The lambda body stays as it is, so the pendingPhoto branch and the view-model update need no changes. The ImagePicker import goes. I still need to check whether PhotoPicker needs an import here or lives in the same package. I also need to find where the pick is started, so that the request code matches what onPickResult expects. A test should confirm that a cancelled result does not reach the callback and a successful pick does.